The help and feedback screen no longer fits the code around it. Its file upload goes through HTTP client types with unclear one-letter names instead of the okhttp3 API the other upload screens use. It also calls a photo picker adapter and a date wheel listener in forms they probably no longer offer. Users cannot remove a photo they attached, and the chosen discovery time never reaches the report. The screen should build against current okhttp3, the photo adapter and the wheel view. Photo taps and deletes should work, and a confirmed date should fill the time field and the report.

Right now the fragment keeps a static upload client built from types named `an`, `am`, `as`, `au`, `ag` and `al`, with chained calls like `.a(...)`, `.b(...)`, `.c(...)`. Reading it, I can tell there are three 1000-minute timeouts, a multipart body with a "file" part and an extra octet-stream part, a POST wrapped by `ProgressUtils.createProgressBody`, and an enqueue with `HelpFeedBackUploadCallback`. The names themselves are unclear and hard to keep working. The other upload screens import plain okhttp3 types, so I'll move this one to `OkHttpClient.Builder`, `MultipartBody.Builder`, `RequestBody`, `Headers.of`, `MediaType.parse` and `Request.Builder`. `uploadCall` becomes an `okhttp3.Call`.

The translation has to stay one-to-one. Timeouts become connect, read and write, all at 1000 minutes as before. The body type is `MultipartBody.FORM`. Both parts keep the same name, filename and content type, and the Content-Disposition header keeps its exact text. The request still posts the progress-wrapped body to `uploadUrl`, and `newCall(...).enqueue(...)` replaces the bare `a` calls. I'm not changing the upload protocol, so I need to check that `ProgressUtils.createProgressBody` and the callback class now work with okhttp3 types. They probably do, since the new upload fragments use them the same way.

The photo adapter is the second mismatch. The fragment calls `setOnPhotoActionListener`, `setPhotoPaths` and a single `onAddPhoto()`. The listener interface now has `onAddClick`, `onPhotoClick` and `onDeleteClick`, each taking a position, and the adapter uses `setListener` and `setPhotos`. Add still goes to `onAddPhotoClick()`, and a photo tap opens the album picker. Delete is new behaviour, so I'll bounds-check the position against `photoPaths`. I'll remove the matching entry from `selectUploadTypes` only if that list is long enough, since the two lists may drift, and then call `refreshData()`. Out-of-range positions are ignored rather than allowed to throw.

The wheel listener used to get a ready string through `done(String)`. It now gets `onDateChanged(view, wheelAction)`, so I only react when the action is `WheelAction.Ok`. Then I format `view.getDate()` as "yyyy年MM月dd日 HH:mm" for the time field. I'll also set `discoverTime` through `DateTimeUtils.getTenTime`, since that field existed but nothing on this path ever filled it. Other wheel actions, such as a cancel, leave both untouched.

The callback lives outside the fragment and reaches back into it. So `onPostSuccess`, `onUploadFailed`, `setSubmitState`, `setupFeedBackType` and the `feedBackType` field drop `private` and become package-private. I'll fix the `finUploadFile` typo to `findUploadFile` at the same time. Any callers of the old name need updating, so I'll search for them. Dropping `private` is narrower than making them public and is enough for classes in the same package.

Tests should check that the built multipart body has two parts with the right names, filename, header text and octet-stream type, and that the request is a POST to the upload URL. For deleting, they should cover a middle photo, a position past the end of `selectUploadTypes`, and negative or too-large positions. For the wheel, an Ok action should set both the text and `discoverTime`, and any other action should change neither.